The profit summary card builds its layout with calls to helpers whose names say nothing: an unclear static method for turning dip values into pixels and another for resolving color resources. Anyone editing the card's spacing or colors has to go and look up what these calls do. The sibling cards (the price detail card and the stat card) have the same problem. I want the card's padding, margins and text colors written through clearly named, standard calls. The rendered result must stay exactly the same: same spacing, same colors, same 80 dip space kept clear for the icon.

Right now `ProfitSummary.createPlacement` builds a vertical `ImageLeadLayout` inside a `ScrollView`. Every dimension goes through `e.b.k.k.i_2.V(view, n)`: the 16 dip side padding, the 80 dip right margins on the amount and savings texts, the 4/12/16/24 dip top margins, the 1 dip divider height, and the 24 dip top and bottom values passed to `PlacedViewMargins`. Every color goes through `e.f.e.a.b(context, R.color.X)`. That covers the currency span, the bold amount, the savings line that picks `colorPrimary` or `Highlight` from `this.kind`, and the header, detail, query, description and footer texts. Both helpers have names I can't read meaning into. That alone makes the layout code harder to review than it should be.

For colors the choice is easy. `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource against a context. The sibling `StatCard` already uses it for its value text, and `PriceDetailCard` already imports it. Switching keeps the arguments exactly as they are, including the ternary on `kind`, so each text view still gets the same resource.

For dimensions there is no single framework one-liner that takes a view and a dip count. So I put the conversion behind one named helper, `Views.dp(view, n)` in `app.ui`, with the same `(View, int)` shape as the current calls. That makes each call site a mechanical swap with the same arguments. I'd rather not inline `TypedValue.applyDimension` at every site: there are more than a dozen here, and the other cards need the same treatment. One helper keeps the rounding rule in one place. The one thing I need to check is that `Views.dp` rounds the way the old helper did. If one rounds and the other truncates, a 1 dip divider or an odd margin could come out a pixel different on some densities. I'll confirm that before relying on it.

Some spacing is coupled and must come out identical. The comment says the 80 dip right margin on the amount text matches the 80 offset `ImageLeadLayout` uses to place the icon. If the helper here and the one inside `ImageLeadLayout` round differently, the amount could run under the icon. So that class probably needs a look too, to see which conversion it uses and whether it should move to `Views.dp` as well. The icon still has to be child 0; I'm not touching the order of `addView` calls.

The same swap applies to `PriceDetailCard` and `StatCard`. Both use `e.b.k.k.i_2.V` for margins and padding, and `StatCard` also uses it for its `PlacedViewMargins` insets. While in those files, I'll collapse the hand-written null checks that call `Intrinsics.throwParameterIsNullException` and then `throw null` into `Intrinsics.checkParameterIsNotNull`, which reads as one statement. In `ProfitSummary` itself, the only import additions are `ContextCompat` and `Views`.

A Robolectric test should inflate the card in a themed context and pin the visible results. The horizontal padding should equal 16 dip in pixels. The amount and savings right margins should equal 80 dip. The divider height should equal 1 dip, and the placement's top and bottom should equal 24 dip. On the color side, the amount text color should equal `colorPrimaryDark`. The savings color should follow `kind`: `colorPrimary` for 0, `Highlight` otherwise. The currency span should carry `Light`. Comparing against `ContextCompat.getColor` and a dip-to-pixel computation from the display metrics will catch any drift in rounding or in resource choice.